The PDF reader screen is incomplete. The overflow menu still goes through the old book options sheet, and picking import or export from it has no handler behind it. When the contents list is opened again it does not jump to the entry that holds the current page. The chapter name above the page is never filled in. Tapping a failed page does not retry it. The network-restored reload does not redraw the reader on the UI thread. I want these working so a reader can move through a document and recover from a dropped connection without leaving the screen.

Right now PdfReaderActivity opens its menu with BookOptionsSheet.show and passes a method reference, this::onBookOptionSelected, but no handler for the menu's actions is defined here. The pagination path already calls refreshPaginationDialog when both paginationDialog and einkThumbnails exist, yet that method has no body here either. When either is null it falls back to createPaginationDialog. So the screen relies on members it does not provide, and the menu, the contents pagination and the chapter label cannot do their jobs.

I am replacing the sheet with ReaderMenuDialog and keeping the same arguments: the fragment manager, true, the isDownloaded flag and getReaderBaseTheme(). The callback becomes onBookOptionSelected, which takes a ReaderMenuAction and returns Unit.INSTANCE because the dialog expects a Kotlin function. PickFile goes to launchDocumentPicker. DeferredUpdate goes to showExportMenu with a Point of (-1, -1), which presumably means "no anchor". The name DeferredUpdate for export is unclear, and I need to confirm in ReaderMenuAction that this really is the export entry. Any other action falls through and does nothing, which I think is right for actions this screen does not offer.

For the contents list, refreshPaginationDialog reads getPdfToc() and, if both the toc and einkThumbnails exist, moves the thumbnails to findPageIndex(toc.getEntries(), currentPageIndex2). The fallback branch now calls showTableOfContentsDialog instead of createPaginationDialog, so the dialog is built the same way the table of contents is shown elsewhere. updateChapterInfo uses the same lookup. It returns early if chapterNameView or the toc is missing. It stores the entry title in lastChapter when the index is at least zero, otherwise null, and shows an empty string in that case so an old title does not linger. I am also adding initTocDialog, which calls showTableOfContentsPopup and then assigns textSelectionHelper to tocDialog. That pairing is unclear to me, and I want to check the field types before I rely on it.

Two smaller points. retryPage just delegates to checkConnectionThenLoad, so a tap on a failed page either reloads or shows the offline state, depending on the connection. In the connectivity callback, the reload still runs only when NetworkUtil.isOnline() is true and either wifiOnlyDownload is off or the connection is not cellular. Instead of reloadVisiblePages it now posts reRenderReader through runOnUiThread, because that callback probably arrives off the main thread and a view redraw there would be wrong.

I am renaming the static flag featureEnabledByDefault to isPageCacheActive so it says what it gates, and it still starts as true in the static initializer. Every reader of that field in the project needs the same rename, and I still need to search for them. The binding classes nearby are moving from their own text and checkbox binders to the stock TextViewBindingAdapter and CompoundButtonBindingAdapter. That is separate cleanup and does not touch this screen's logic.

Tests should cover several cases. onBookOptionSelected should launch the picker for PickFile, open the export menu for DeferredUpdate, and do nothing for other actions, returning Unit each time. updateChapterInfo should show the right title for a page inside an entry, an empty label when findPageIndex returns a negative index, and leave the label unchanged when there is no toc. refreshPaginationDialog should leave the thumbnails alone when einkThumbnails is null. After connectivity returns, reRenderReader should run only under the online and wifi-only conditions above.